The speaker app's fragments are full of bare numbers: playback states are switched on as 0 to 11, fragment transitions pass 4097, a popup menu item is added with zeros, and shared preferences are opened with mode 0. A few places also repeat tag strings as literals. Readers have to rely on comments to know what each number means, and the play/pause logic in the device screen and the play screen is hard to check against each other. Please replace these with the platform's named constants, keeping behaviour exactly as it is today.

In the device fragment, the play_operation click handler reads the playback state, or 0 when there is none, and switches on raw integers. 3, 4, 5, 6, 8, 9, 10 and 11 call pause(). 0, 1, 2 and 7 call play(). Any other value does nothing. The method that sets the button's drawable level uses the same eight "active" numbers to pick level 1. The four browse screens and the play screen are opened with setTransition(4097), and getLogTag returns the literal "FragmentDevice". Nothing here is broken. The problem is that each number only makes sense if you know the PlaybackStateCompat table by heart. The music play fragment even carries a comment warning that its image switch and its tap switch must list the same values.

For the playback states I want each case label to be the PlaybackStateCompat constant that has that value. 0 is STATE_NONE, 1 is STOPPED, 2 is PAUSED, 3 is PLAYING, 4 is FAST_FORWARDING, 5 is REWINDING, 6 is BUFFERING, 7 is ERROR, 8 is CONNECTING, and 9 to 11 are SKIPPING_TO_PREVIOUS, SKIPPING_TO_NEXT and SKIPPING_TO_QUEUE_ITEM. The null fallback becomes STATE_NONE. I'll keep the switches as they are rather than folding them into a shared helper such as "is active state". A helper would be neater, but it changes structure across two fragments. A pure rename lets a reviewer check the mapping line by line. The order of cases stays the same, and so does the lack of a default branch, so an unknown state still does nothing on tap and leaves level 0.

4097 is 0x1000 | 1, which is TRANSIT_FRAGMENT_OPEN. These fragments go through getFragmentManager(), probably the support library's manager since the file already uses support v4 media classes. So I'll import android.support.v4.app.FragmentTransaction rather than the framework one. The numeric value is the same either way, but the import should match the manager's type. For getLogTag I'll return the class's TAG constant instead of repeating the string. I still need to confirm TAG holds "FragmentDevice", so that log filtering doesn't change.

The same cleanup is needed elsewhere so the codebase is consistent. The music play fragment's two switches get the same constant names. DeviceListFragment and MusicBrowseFragment replace their 4097 transitions and gain the same import. The delete item in the device list popup uses Menu.NONE for group, id and order, which are all 0. That matters little, because onMenuItemClick doesn't check the id. LastDevicePrefs opens "app.conf" with Context.MODE_PRIVATE instead of 0, and its comment no longer needs to explain what 0 means. Fragment tags like "FragmentMusicPlay" and "FragmentMusicBrowse" and the "key.*" bundle keys stay as strings for now.

The edge cases are all about values matching. Each constant must equal the literal it replaces, or a play tap could turn into a pause, or the icon could disagree with the action. Case labels must stay compile-time constants, which the PlaybackStateCompat fields are, so the switch still compiles. Two equal constants in one switch would fail to compile, which gives a cheap check that I haven't mapped two numbers to one name.

A test should pin the mapping from state to behaviour. For every state from STATE_NONE through STATE_SKIPPING_TO_QUEUE_ITEM, and for a null playback state, tapping play_operation should call play() or pause() exactly as before. The drawable level should be 1 for the same eight active states, in both the device and the play fragments. Checking that the values match the old integers, including that TRANSIT_FRAGMENT_OPEN equals 4097, keeps the transitions honest.